The registration-success step still builds its completion screen with the old wiring. Its factory hands back a plain base controller, and the presenter receives the parent's view. The rest of the driver flow now hands child controllers the parent's processor holder and types them as event loggers. This step should match, so the completion screen plugs into the same processor as its siblings.

Today the anonymous ParentController.ControllerFactory in RegistrationSuccessStep declares create() as returning BaseController. It holds step.controller in a BaseController variable and passes stepController.view into RegistrationCompletedPresenter together with the activation status and step.listener. Elsewhere in the driver code, DriverController's createSignInController and createMainController already return EventLogger and pass this.processorHolder, and CarStateSupplier builds CarPhotoPresenter from controller.processorHolder. This step is the one left on the view-based path, and its return type probably no longer fits what the factory interface expects.

I'll change create()'s return type and the local's type to EventLogger and give the presenter stepController.processorHolder. I'll also swap the BaseController import for EventLogger. The cast to DriverController that reaches the actor's activationStatus stays, so the status is still read at creation time. RegistrationCompletedPresenter's constructor probably needs to take a processor holder, and I still need to check that. A test should confirm that the created child is bound to the driver controller's processor holder and sees the latest activation status.